The theme screen's page indicator breaks when it is given a negative initial selection, such as -1 for "nothing selected". It should then leave all dots inactive, as it already does for a selection past the last page, and not fail.

Right now `setup` in ScreenIndicator stores `initialSelection` in `selectedIndex`, rebuilds `pageCount` dots, and marks a dot active only when `initialSelection < pageCount`. A value of -1 passes that check, so `getChildAt(-1)` is called. That returns null, and `updateItemImage` probably fails on it. The fix is to add a lower bound and require `initialSelection >= 0` as well. I keep the rule that `selectedIndex` holds whatever value it was given, so a caller can still see the out-of-range value, and I update the doc comment to name negative values next to the upper bound.

The other option would be to clamp the value to a valid index. But that would light a dot the caller never asked for, so I don't do it. A test should call `setup(3, -1, null)` and check that dot 0 is inactive.